The vacation widget's router no longer builds against the current calendar, menu and vacation-transfer APIs. Several parameters and accessors it relies on have been renamed or reshaped: the menu item's click callback, the vacation create and open event arguments, the transfer service's constructor, the current-person lookup, and the error helper. The router needs to compile and behave as before. The vacation-type menu should open from the pressed button, aligned to the right, with a solid dim. Picking an item should create, transfer or plan a vacation, and failures should still be reported. Users should not notice any change beyond that.

The router builds an SbisMenu from the available vacation menu items. Each SbisMenuItem gets its title from a string resource and a click lambda. That lambda does nothing when workId is null. Otherwise it runs the action for that item, and a null date falls back to the current moment. The menu is then shown with the free function showMenu, anchored to the button, with DimType.SOLID. The other actions follow the same pattern. The create action starts the day-event activity with a CalendarDayEventCardArg.CreateEvent.Vacation. The transfer action runs TransferVacationService and reports failures through showDialogOrNotification. The plan action opens an existing event by work id with the calendar open-event params for that menu item.

The problem is not in the logic. The APIs around the router have moved. SbisMenuItem now takes its callback as handler, and showing a menu goes through an extension on the menu that takes an explicit screen alignment. CreateEvent.Vacation now names its fields profileUuid, typeInfo, dateCase and analyticsContextKey. The open-by-work-id argument takes openEventParams. The service's constructor uses personUUID, workId and date, and it wants workId as a Long; the service itself already passes a workId into ByWorkId, so that fits. The current person UUID is now read through getCurrentPersonUUID() and not a property. The error helper's parameters are now context and msg, which match how its body uses them. I want the router to match all of these while keeping its behavior the same.

For the menu, I choose HorizontalAlignment.RIGHT and keep DimType.SOLID. The button sits at the right of the widget, so a right-aligned menu anchored to it is the natural choice. I also make the trailing null in the create call a named analyticsContextKey. A bare positional null after named arguments is easy to misread, and its meaning would be unclear. The plan call still passes EventType.PLAN_VACATION, workId.toLong() and a null third argument positionally. That null is probably the profile UUID now, and it still needs a look to confirm the order is right.

Some edge cases must keep working. When the current person UUID is null, the service must still get UUIDUtils.NIL_UUID and never null. When workId is null, the menu item must stay a no-op, and the toLong() conversion happens only after the null check. Failures with a null message still show nothing. The icon is still chosen from NetworkUtils.isConnected at the moment of reporting. Other code has moved along with this: the element updater's Vacation and VacationTypeInfo fields, the widget renderer, and the helper's switch to ConfirmationDialog.UseCase.OkDialog. Any remaining callers of the old names probably need the same treatment.

A test should pin down the following. A menu item with a null workId does nothing. A non-null workId reaches TransferVacationService with the NIL UUID when there is no current person. The create intent carries the selected type and CalendarDayEventDateCase.Empty(null). A failure with a message goes through showDialogOrNotification with the ERROR style. The menu should also be checked to open right-aligned with a solid dim.